The hand-written serializer for the Twitter social embed calls the kotlinx.serialization encoder and decoder through one-letter methods such as a, l, h, p, v, b, A, q, s and z. Nobody can tell from reading it which structure, element or default-handling operation each call performs. The per-element "should this default be written" check is also made with only the descriptor and no element index. The deserialize and serialize paths should use the library's named Encoder/Decoder operations, so the code can be read, reviewed and kept in line with the sibling serializers.

Right now deserialize opens a composite decoder on $serializer.descriptor and loops on an index call until it returns -1. For each index it decodes one of nine elements and records it in the seen bitmask as 1 << i. It ends the structure and then passes seen and the collected values to the Twitter constructor, which reports a missing url or type. Serialize always writes url (element 0) and type (element 2). Every other element is written only when a default check passes or its value is non-null. Each of those steps goes through a one-letter method whose meaning I have to work out from its arguments and position.

Mapping each call to a named operation is mechanical. a opens the structure and b closes it. l returns the next element index. h reads a plain string. v reads a required serializable element and p reads a nullable one. On the encoder side, A writes a string, z a serializable element and s a nullable one. The q call is the odd one. It only takes the descriptor, but the decision it stands for, shouldEncodeElementDefault, is per element. So I pass the element index (1, 3, 4, 5, 6, 7, 8), matching the element written right after each check. That per-element index is the one real change in meaning. Everything else is a rename.

I keep the existing shape instead of restructuring it. The comments in this class and in Grid warn that serializers, childSerializers, deserialize and serialize must stay in the same element order. I could fold the repeated "check default, then write nullable element" blocks into a helper, but that would hide the index at each site, and the index is exactly what I am making explicit. It would also make Twitter look different from its siblings. The same goes for the decode switch: each case stays as it is so the seen bits still line up with the constructor.

A few edge cases need care. url is the one element read as a plain string, and type is the only required serializable element. I keep those as the non-nullable calls and not the nullable ones, or a null could slip into fields the constructor expects to be set. If an element appears twice, it is decoded again with the previous value passed in, and I keep that by still handing in the current variable. The structure is still ended before construction, so a missing url or type is reported only after all input is read. Any index outside the known range should still fall to the default branch.

The same renaming has to happen in the sibling serializers: Localfocus, LoadMore, Grid and probably others built on this pattern. Grid also refers to some nested serializers through $serializer.INSTANCE where the companion's serializer() is probably the intended entry point. Those references for NewsAsset and Advertisement need a look at the same time. I still need to check whether the other classes pass the right index to their default checks.

A test should round-trip a Twitter embed with every field set and confirm that each field survives. With encodeDefaults off, nulls in id, alternate, subjects, showAnyway, targetedBy, title and requiresConsentFrom should be left out of the output. With it on, those same nulls should be written. Input with elements out of order should still fill the right fields. Input with no url should fail only after the whole object has been read.